The GUI panel type in app.scene.sprite.gui is named Dialog2. That name says nothing about what the class is. It is the same name as the unrelated app.platform.Dialog2, which is a platform text-input dialog that owns DialogCallback. Some files import both. When reading them it is hard to tell the on-screen titled panel apart from the platform input dialog. The numeric suffix also suggests an old or duplicate class.

I want both types to have names that describe what they are. Every factory method and scene that builds or holds these panels should keep working exactly as before.

UiFactory builds every framed or unframed content panel through buildToggleDialog. That method creates a new gui Dialog2, turns on the panel background, sets policyWidth and policyHeight to FILL, optionally adds a highlight frame, and optionally inserts a profile bar at index 0. Two public methods call it. createToggleDialog passes true for the profile bar, and createToggle passes false. A set of alias methods all forward to one of those two and return Dialog2: createDialog, createFrame, createPanel, createMenuDialog, createFullscreenDialog, createTitledPanel and createRootPanel. The thing they return has a title and a title label. Callers use setTitle and getTitleLabel on it, and CenteredSprite extends it. So it is really a titled panel, and the factory already has a createTitledPanel alias that uses that wording.

The trouble is that app.platform.Dialog2 is a different class, a text input dialog with a nested DialogCallback. ChatScene and ChatPanel import both app.platform.Dialog2.DialogCallback and app.scene.sprite.gui.Dialog2. Two types with the same simple name in one file force the reader to check the package every time. I will rename the gui class to TitledPanel, which matches how callers use it. I will rename the platform class to TextInputDialog, so its callback is imported as TextInputDialog.DialogCallback. Renaming only one of them would still leave the meaningless Dialog2 name behind. I could add a type alias or a thin subclass to soften the change, but that would keep both names alive, and Java has no real type aliases anyway. A full rename is cleaner.

In this file the work is mechanical. I change the import, the return types of createToggleDialog, createToggle and buildToggleDialog, the local variable and constructor call in buildToggleDialog, and the seven one-line aliases. Behaviour stays the same: the same background, fill policy, framing and profile-bar insertion. The CenteredSprite-returning createFrame(String) and createLargeTitleFrame(String) are untouched, and they are still compatible because CenteredSprite will extend TitledPanel.

Other places have to change in the same step. These are scenes that declare fields or locals of the panel type: PositionedFullscreenScene, GameInBackgroundFullscreenScene, TournamentPropertiesScene, PushNotificationScene, TeamAccountScene, SelectLocalGameRacesScene, MapBrowserScene, SelectMapOrMissionScene, PrivateMessageThreadScene, ChatScene and ChatPanel. CenteredSprite's superclass and its doc comment also need updating, as do the class files themselves and every DialogCallback import. There are probably more references in files I have not touched yet. After the rename I should search the project for "Dialog2" so nothing stale is left, including strings in reflection, proguard-style keep rules or comments.

There is no new logic, so compiling is the main check. Beyond that, a test should pin down that createToggleDialog returns a panel with the profile bar as its first child while createToggle does not, that both have FILL sizing, and that framed only adds the highlight frame. Those are the behaviours the rename must preserve.